Two problems appear when a user sells a subsidiary account. First, if the verification code is empty, tapping confirm in the phone-verification dialog still closes the dialog. The user sees only a toast and must start the sale over. Second, after a trade is taken down ("下架") or confirmed, the row changes on screen. If the list later rebinds that row, it goes back to the old state. The dialog should stay open until the required fields are filled, and a trade row should keep its new state when it is shown again.

In SubsidiaryPhoneTipDialog, once the agreement is checked, the confirm branch calls confirmSale() and then dismiss() without any condition. The comment there says so: dismiss runs whether or not confirmSale's empty-field checks pass. An empty verify code therefore shows "verify_code_can_not_empty" and still closes the dialog. I plan to move dismiss() to the end of confirmSale(), after the returnListener callback. That way only the path past the empty-field checks closes the dialog. I need to confirm that those early checks return before that point, so the dialog stays on a failed check. Leaving dismiss at the call site behind a boolean return would also work, but keeping the close inside the method that does the checks is simpler.

In MyTransactionHolder, the "outsell" and "confirm" success callbacks only change the views. The bound data still holds the old status, so a rebind from notifyItemChanged or scrolling draws "出售中" again. I will set the status on data: "outline" for outsell and "got" for confirm. The callback is asynchronous, and the holder may already show a different item by then. So after the status is stored, the views are touched only when sellSubsidiaryInfo is still data. I assume the bind logic maps "outline" to "已下架" and "got" to "已购买", and I should check that.

The test should pin both behaviours. In the sell flow, tap confirm_protocol and then confirm_sell with no code. It should expect the empty-code toast and assert the dialog is still attached to the window. Then fill in the code and expect "小号出售成功". After taking the trade down, call notifyItemChanged(0) on the trades adapter, idle until layout settles, and assert that the rebound first child still reads "已下架".